Cloning a workout's action list goes through a JSON round trip that relies on an unclear type helper built with a meaningless integer argument. I want the clone to rely on a helper in our own utilities, so edits to a copy stop leaking into the shared workout.

Inside CommonUtils, the list is cloned by serialising this.dataList with Gson and reading it back as List<ActionListVo>. The target type comes from a ParameterizedTypeImpl imported from com.google.android.utils and built as ParameterizedTypeImpl(0). What the 0 means is unclear, and I cannot easily tell whether the resulting type names ActionListVo as its element. If Gson gets the wrong element type it probably builds generic map objects instead of ActionListVo. That would not fail inside the try; it would fail later, where the items are used. If the round trip throws, the catch falls back to this.dataList, which the comment says is still shared with workoutMold. So I want the type to be right, not just for no exception to be thrown.

I am switching the import to the helper of the same name in our own utils package and constructing it with no argument. The conversion call, the !! and the fallback stay as they are. Other callers of the old ParameterizedTypeImpl probably need the same switch, and that still needs a look. A test should check that the clone holds real ActionListVo instances equal to the originals, and that changing one of them leaves this.dataList untouched.